If the system recreates the survey info screen while the photo picker is open, picking a photo and returning to the screen goes wrong. The screen has lost the row the photo was meant for. A returned photo should be ignored in that case, so the screen keeps showing its items normally and does not fail.

SurveyInfoActivity.onActivityResult checks only that resultCode is RESULT_OK before it reads the "photos" extra for IMG_SELECT and attaches the photos to the current row. That row is held in the `item` field. It is probably set only when the user taps a row to pick a photo, so on a recreated instance `item` is null and the photo handling has nothing to attach to. I'm adding `item != null` to the same guard. A recreated screen then treats the result the same way as a cancelled selection: the row stays unchanged, and the comment says so. I'm not trying to restore the row through saved state. That would mean persisting a row identity that the activity doesn't keep now, and dropping one photo choice is acceptable.

The test builds a second SurveyInfoActivity from the opened screen's intent. It delivers an IMG_SELECT result with RESULT_OK and a photo, then waits for form_listview to show its two rows. That pins down that the screen survives the call and still lists its items. BottomPopupFragment has the same lost-state problem with its wrapper, and it gets a matching fix.